The banner cache code uses several local and parameter names that are misleading or break Java naming conventions. A map from banner URL to row id is called `set`. The id parameter of `buildImageQuery` is capitalised as `ImageResID`. The SQL string pulled out of an image URI is called `images`. A single blob is held in a capitalised, plural `Images`. Anyone reading or reviewing the class has to work out what each one really holds. I want these renamed so that each name says what it contains and follows lowerCamelCase. Behaviour must not change at all.

In the method that reads the banner table, the code fills a HashMap<String, Integer> keyed by the bannerurl column with the _id column as the value, and names it `set`. That is wrong twice over: it is a map, and what it maps is URLs to ids. `urlIds` says that directly. `buildImageQuery` takes an int named `ImageResID`, which reads like a type or constant, and which hints at an Android resource id. In fact the value is appended as the `_id` in a "where _id = " clause, so plain `id` is accurate.

In the decoding path, the code strips the "dbbanner://" prefix and cuts everything from the last underscore, then passes the result to `db.rawQuery` as SQL. Calling that string `images` is misleading, so `sql` fits better. In the list-building loop, one blob per row is read from the bannerimg column into `Images` and handed to `decodeAndCache`. It is a single image, so `image` in lowerCamelCase.

I am keeping to pure renames of locals and a parameter. Parameter names are not part of Java's binary or source call contract, so callers of `buildImageQuery` do not need to change. The other renames are local to their methods. I am leaving out deeper cleanups the code tempts, such as the fragile `lastIndexOf("_")` parsing or the unchecked `(String[]) extra` cast. Those would change behaviour and deserve separate attention. I am also not touching the trailing whitespace after some declarations, to keep the change focused.

I have to check each new name against every use in its scope. `urlIds` replaces `set` in the declaration, both assignments and the return. `id` replaces the parameter in its one append. `sql` feeds `rawQuery`, and `image` is read from the cursor and passed to `decodeAndCache`. None of the new names should shadow a field. That still needs a quick look at CacheDatabase and the rest of the class. No test needs new assertions, since observable output is identical. At most, existing tests should confirm that `buildImageQuery` still produces the same query string for a given id, and that the URL-to-id map and the decoded banner list come out unchanged.